The file does not compile cleanly. Slots that come back from the composer (`impl.I()`) are cast to the state types `c1.d1_2` and `c1.s2_2` without type arguments. Kotlin rejects a cast to a generic class that has no type arguments, so the build fails at these sites in `AppUtils2`, and at the same pattern in other screens. The goal is for these casts to compile while the way the slider and switch-row code reads and writes its state stays the same.

Each remembered value in `AppUtils2` follows the same steps: `impl.g0(...)`, read the slot with `impl.I()`, create and store a value with `impl.s0` when the slot is `empty`, then `impl.u(false)`. After that the slot is cast to a state holder. The casts name `c1.d1_2` or `c1.s2_2` with no type arguments. Both types are probably generic. Kotlin does not accept a bare generic class as a cast target, so the build stops there. The affected names are the slider's `progress`, `dragOffset`, `trackWidth`, `thumbWidth` and `position`, and `rowState` in the switch row.

For the fix I give the casts explicit arguments. `c1.d1_2` becomes `c1.d1_2<Any?>`, because code such as `progress` probably writes to it, and a star projection would block writes. `c1.s2_2` becomes `c1.s2_2<*>`, since those values are probably only read, and a star projection keeps that honest. The alternative would be to guess a concrete element type for each state, such as Float or Boolean. That would mean adding unchecked casts everywhere and relying on guesses. Callers already cast `.value` themselves (`as Boolean`, `as Number`), so `Any?` and `*` fit how the code is used today. Because generics are erased at runtime, the checked cast behaves exactly as before.

The same pattern appears in other screens, for example `dialogState`, `selectedState` and the nullable `selectionState` in `allergyList`. Those need the same treatment, with a nullable `c1.d1_2<Any?>?` where the value can be absent. A test should confirm the module compiles. It should also check that the slider's progress and drag handling and the switch row's toggling still read and update their state as before.